The guest and SMS permission switches on the grant screen go out of sync when a request fails. If changing the guest permission fails, the SMS switch flips instead of the guest switch. A non-zero status or an unparsable reply is silently ignored and the loading indicator may stay up. Putting a switch back after a failure can itself fire a new request. If loading the current guest permission fails, the guest switch stops sending changes at all. Every failure should restore the switch the user touched, without side effects, and say what failed.

The guest switch change goes through a request whose onError calls cancelSmsFailed. That method hides the loading indicator and sets tb_switch_message, the SMS switch, back to checked, so a failed guest change moves the wrong control and leaves tbSwitchGuest where the user put it. In onSuccess, only status == 0 is handled, by calling grantSmsSuccess. A non-zero status does nothing and a JSONException only logs, so nothing hides the loading indicator or tells the user. There is also a re-entry problem. grantSmsFailed and cancelSmsFailed call setChecked while isInit is false, so the SMS switch listener probably treats the revert as a user action and sends the opposite request.

The fix I want sits beside the guest request as a helper, setPermissionFailed(permission, message). It hides the loading indicator and puts tbSwitchGuest back to the opposite of what was requested: unchecked when permission was "1", checked otherwise. It shows "授权失败" or "取消授权失败" to match, with the message appended. I call it from onError with e.getMessage(), from the non-zero status branch, and from the JSONException catch, the last two with an empty message. To keep the revert quiet I set isGuest to true around the setChecked call and clear it after. The guest listener already ignores changes while isGuest is set, which is how initData avoids posting the fetched value back. For the SMS failures I do the same with isInit around their setChecked calls, since tag selection and the SMS switch already only update the display while it is true. Reusing these existing guards is simpler than detaching and reattaching listeners.

The fetch path has a related gap. initData sets isGuest, and only the GET_PERMISSION message clears it. If the fetch errors or returns a non-zero status, that message is never sent and the guest switch stays mute for the rest of the session. I clear isGuest in onError and in the non-zero branch. A JSONException in that fetch probably leaves the same gap, and it still needs a look. The doc comments on isInit and isGuest should say they are now also set briefly during reverts.

Tests should check that a failed or non-zero guest change restores tbSwitchGuest, leaves the SMS switch alone, hides loading, and sends no second request. A failed SMS grant or cancel should restore its switch without a new request. After a failed permission fetch, toggling the guest switch should send a request.